The ColorPalette theme API is being reworked so that palette colors are read as properties rather than through getter calls. The tab selector in EbbinghausCalendarDialog still calls the old getter for its selected-tab background. It needs to use the new form so the dialog keeps building and looks the same.

EbbinghausCalendarDialog draws two side-by-side options, each with weight(1f), a background and a noRippleClickable that calls onSelect(0) or onSelect(1). The selected option gets ColorPalette.getPalette01() as its background with a 4.dp RoundedCornerShape. The other option gets Color.Transparent. Elsewhere in the project, ColorPalette now exposes palette entries as properties such as palette01, palette15, palette23 and palette35. Call sites like FocusCameraTipsScreen and FeedSubHealthContentWidget are moving to that form, and the getter style probably goes away, so this dialog has to follow.

The fix is a direct swap to ColorPalette.palette01 in both branches. The selection logic, the shape and the transparent fallback stay as they are. I won't add a local wrapper or keep a getter alias, because the rest of the project is dropping that style. I should still search other files for leftover getPaletteXX() calls. A quick visual check that the selected tab's fill is unchanged would cover it.